API-level checks in DeviceStatusMonitor use bare numbers: 25, 23 and 28 in SDK_INT comparisons, and 23 and 28 in @TargetApi annotations. A reader has to remember which Android release each number means, and the same kind of check is written the same way in other classes, for example the API 31 check in CoreExceptionParser. The wanted outcome is that every version gate names its Android release, with no change in behavior on any device. This makes the gates easier to review and harder to get wrong.

Today DeviceStatusMonitor gates on raw integers. The static NETWORK_TYPE_MAP adds the GSM, TD_SCDMA and IWLAN entries only when Util.SDK_INT >= 25. The filter setup calls registerNetworkCallback once Util.SDK_INT >= 23. getNetworkType skips the passed NetworkInfo and calls getActiveNetworkType when Build.VERSION.SDK_INT >= 28. registerNetworkCallback carries @TargetApi(23), and getActiveNetworkType carries @TargetApi(28). Nothing is broken. The problem is readability: the literals force the reader to map numbers to releases, and the nearby comments ("From API 23", "On API 28 and above") are the only hint.

I will replace each literal with the matching Build.VERSION_CODES constant: N_MR1 for 25, M for 23 and P for 28. These are compile-time constants with the same values, so every comparison keeps the same >= bound and the same branch on every device. @TargetApi accepts them as well. I will not switch all the checks to Build.VERSION.SDK_INT or to Util.SDK_INT. That mixing already exists, and unifying it is a separate decision, since Util.SDK_INT may be overridable or cached and probably deserves its own look. The existing comments that mention API 23 and 28 can stay, because they still read correctly next to the named constants.

The same cleanup applies elsewhere. CoreExceptionParser's check for API 31 becomes Build.VERSION_CODES.S. Other classes that still use literals probably deserve a search. Build is presumably already imported, since getNetworkType uses Build.VERSION.SDK_INT. Because nothing changes at runtime, no new test is needed. Existing tests that cover network-type mapping above and below API 25, 23 and 28 should pass unchanged, and a compile plus a lint run confirm that the annotations still satisfy the API checks.